The view binding classes for the fingerprint and face verification screens look up their child views through a call named `ViewBindings.a`. That name says nothing about what the call does, so anyone reading the bindings has to guess. The same opaque call appears in the generic fingerprint binding, the PMJJBY fingerprint binding and the auth fragment binding. All of these binding classes should call the view-lookup helper by a name that says it finds a child view by id. Behaviour must not change: the same views are found, in the same order, and the same missing id is reported.

Today each binding's `bind` method walks a `missingId:` labelled block. For every child, such as `btn_frag_veri_authenticate`, `checkbox_finger_declaration`, `imgView_finger_print`, `ll_frag_verify_declaration` and the various `tv_frag_*` text views, it stores the id in `id`, calls `ViewBindings.a(rootView, id)`, and breaks out if the result is null. The stored id is then used to report which view is missing. The lookup is generic: its result is assigned straight to `Button`, `CheckBox`, `ImageView`, `LinearLayout` or `TextView` with no explicit cast.

What is needed is readability rather than a fix. `a` hides the intent. I plan to call the helper `findChildViewById`, which describes the action, and it is the name the standard view binding support library uses for this helper. I am not adding a wrapper or renaming locals. I will only change the callee, so the labelled-break structure, the order of lookups and the null checks stay as they are. I also considered leaving `a` and adding a comment, but that would have to be repeated in every generated-style binding and still leaves call sites cryptic.

The rename has to be applied consistently. In this class that means all nine lookups, from the authenticate button through the declaration, card title, charges and title views. In the other bindings, `FragFingerverificationGenericBinding`, `FragPmjjbyFingerVerificationBinding` and `FragmentAuthFragmentBinding`, get the same treatment, and probably more binding classes beyond those. The `ViewBindings` class itself must expose `findChildViewById` with the same generic signature. I still need to check whether anything else calls `a`, and keep or remove it accordingly. The cast in the generic binding that treats `rootView` as the `CardView` is untouched.

One edge case is the generic return type. If `findChildViewById` keeps the `<T extends View>` inference, the assignments compile unchanged. A wrong-typed view still fails at the assignment with a ClassCastException, as the comment in the auth binding notes. Tests should inflate each layout and assert every field binds non-null. They should also remove a single child and check that the reported missing id names that first absent view.